The app's own live-game type enum is being consolidated, and the old GameType2 name is going away. Game events from the core that are not roulette must still map to the app's "Unknown" game type. Otherwise the live event code no longer builds or agrees with RouletteEventFactory.

Today fromXpEvent switches on event.gameInfo().gameType(), which is the core's game type with values like ROULETTE. A roulette event is cast to GameRouletteEventRecord and handed to RouletteEventFactory. Every other game becomes a GameEvent carrying GameType2.Unknown and a bare Any() payload. RouletteEventFactory now uses the app enum under the name GameType in com.prisatro.app.live.games, so the fallback has to use that same enum's Unknown. Otherwise the two branches refer to different types.

The catch is the name clash. In this file, GameType already means the core's type used in the when subject, probably through an explicit import. An explicit import wins over a same-package name, so a bare GameType.Unknown would resolve against the core type. I'll write the app enum fully qualified in the else branch and update the comment to match, rather than renaming the core import with an alias. A test should check that a non-roulette event yields the app's Unknown with a plain payload, and that roulette still goes through RouletteEventFactory.